The comments on the composable lambda class k3_2 are out of date. They promise four bodies and describe a variant-0 cast to ProgressIndicatorColors that the dispatch never performs. The comments should describe the dispatch as it really is, so nobody builds on a variant that cannot run.

The class header says the variant picks one of four bodies. The doc on the state/state1/action/colors constructor says variant 0 casts its fourth slot to ProgressIndicatorColors. The doc on the list constructor says the else branch catches everything except 0, 1 and 2. From what the dispatch actually handles, only 1 and 2 have their own branches and everything else falls to else. The stated cause is that variant 0's body, the open-on-phone dialog's icon and progress content, is private to the library. So the comments describe a branch that does not exist. I could add a real variant-0 branch instead. But I have no body to put there, so I'll correct the text.

The important edge case is this: if anything does construct variant 0, the else branch probably runs variant 3's body with slots it doesn't expect. The fix is to say outright that nothing may invoke this variant. The header count becomes three, and the else-branch note becomes "other than 1 and 2". Behavior stays the same, so there is no test to write. I should still check whether any callers use that constructor.